The playback action on the manual cleaner screen still relies on the old helper wrappers for drawables and app settings. It also points at binding views and a counter under names that no longer match the current binding or BaseApp. The action should use the standard AndroidX drawable lookup and the current view and counter names, so that it lines up with the rest of the migrated screens.

Today PlaybackAction imports ContextDrawables and AppSettings. In the stop branch it calls AppSettings.getInstance() and throws the result away, then shows the interstitial and bumps BaseApp.clickCount. In the play branch it writes to binding.tvPlay and binding.btnPlay, getting the pause icon through ContextDrawables.getDrawable. The sibling classes (ModesAdapter, PlayRecordingActivity) are moving to ContextCompat.getDrawable and to BaseApp.instance's preference manager. ManualCleanerFragment's binding refers to views such as pausePlayView, so the play and icon views are probably now pausePlayTextView and playingStatusIcon. I'll check that the binding class really exposes those names, and that BaseApp has sessionCount in place of clickCount.

The fix has four parts. I swap the drawable call to ContextCompat, keeping the same context and R.drawable.ic_pause. I drop the unused AppSettings call rather than port it, because it has no effect here. I rename the two binding references and the counter. Any other readers of clickCount need the same rename or they won't compile. A test should pin down three things. Tapping play sets the label to R.string.pause and sets the pause icon. Tapping stop increments sessionCount once before navigating to "NAV_SPEAKER". A null binding is skipped by the safe calls.